The edit-profile presenter refers to its libraries through short, unclear package and method names (such as `i.e.a.b`, `l.b0.d`, `g0`, `n`, `companion.c`, `Timber.a`). These do not match the public APIs of RxJava 3, the Kotlin standard library, Apollo's `Input`, ThreeTen and Timber, so the code is hard to read and maintain. Log levels are also muddled. There is a behaviour problem too: only the first profile the communicator emits leads to a save, and every later edit is ignored. The presenter should use the libraries' real names and save each later edit after a short settling delay.

Today `bindCommunicator` chains `g0(1L)` and `n(100L, TimeUnit.MILLISECONDS)` onto the communicator's observable. Its doc comment says this takes only the first profile, delays it by 100 ms, then stores it and starts an update, and that later emissions start nothing. That fits a one-shot screen, but the user keeps editing. The communicator keeps emitting as fields change, and none of those later edits reach `updateProfile`. I want the opposite. The profile the communicator already holds at bind time should be ignored, because it is not an edit. Each later emission should lead to a store and an update once input settles.

So the chain becomes `skip(1L)` followed by `debounce(100L, TimeUnit.MILLISECONDS)`. I could keep a delay and simply drop the take, but a delay would fire one update per keystroke. Debounce collapses a burst of changes into the last value. Skipping one item assumes the communicator replays its current profile to new subscribers. That is probably true given the old comment's wording, but I still need to check it. If it does not replay, the first real edit would be lost. I will rewrite the doc comment to describe the new behaviour.

The rest of the file is mostly renaming to the public APIs. The Rx types come from `io.reactivex.rxjava3.core`, `disposables`, `functions` and `kotlin`, and `Input` from `com.apollographql.apollo.api`. The Kotlin helpers come from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.text` and `kotlin.collections`. `ZonedDateTime` comes from `org.threeten.bp` and `Timber` from `timber.log`. In the method calls, `CollectionsKt.h` and `b` become `listOf`, `i` becomes `listOfNotNull`, and `Reflection.b` becomes `getOrCreateKotlinClass`. For `Input`, `companion.c` becomes `optional`, `b` becomes `fromNullable`, and `a` becomes `absent`. The comment about the undefined number input must name `absent()` now. The `http` prefix check becomes `StringsKt.startsWith(imageUrl, "http", false)`. The old call passed a default mask of 2; the new one states `ignoreCase` false directly, so the check stays case-sensitive.

Logging gets the right levels. "User profile updated!" goes to `Timber.d`. The update error and the "Can't save the custom field" message go to `Timber.e`, and the Crashlytics call stays next to it. The semantics of `Input` matter here. `fromNullable` gives a defined input even for null, while `optional` of null is undefined. `absent` is undefined. The "all inputs undefined" check depends on that difference, so I must map each method to the same meaning and not just a similar-sounding name.

Other presenters and fragments use the same short names. The filter fragment, the language presenter and the events presenter get the same import and call renames, so the whole module builds against the real libraries together. Anything still calling a renamed method would fail to compile, which makes stragglers easy to find.

A test should pin down the new binding. Binding to a communicator that already holds a profile must not trigger an update on its own. Several edits within 100 ms should give a single update with the last profile. Edits spaced further apart than the debounce window should each give an update. It is also worth checking that `optional(null)` still counts as undefined in the custom-field check. An image URL starting with "http" must not be uploaded again, and one that does not start with it must be.